The dimension and spacing helpers now live in ComponentFactory2, but ThemedComponent still reaches them through UiHelpers. Its call sites should go to ComponentFactory2, matching the other UI components, so that UiHelpers is no longer the entry point for these helpers.

ThemedComponent builds its base modifier by passing Modifier2.Companion and the dimension into UiHelpers.applyIntDimension. It then wraps the result in ModifierFactory2.of and BoundsReader.withBounds with PositionMode.RELATIVE. Across the other components I'm pointing applyIntDimension, applyCenterLong, applyLongValue, applyEndLong, applyTripleLong, getThemeService and createInterpolatedAnimation at ComponentFactory2. Leaving this call on UiHelpers would keep ThemedComponent tied to the old home, and it probably breaks if the method is taken out of UiHelpers. I switch only the owner and keep the arguments and wrapping the same, so the resulting modifier should not change.

Not everything moves. UiHelpers.toLongDimensionInt stays in use in PhotoStripBuilder, so this is a targeted relocation, not a removal of UiHelpers. I still need to check that ComponentFactory2.applyIntDimension has an overload taking Modifier2.Companion, because other callers pass a ComponentBox. A test should confirm that ThemedComponent's modifier has the same dimension and relative bounds as before.